The DouQuan list test and its sibling job tests start their screens directly with `launch(...)` and hand-built intents. That skips the path a real user takes, which begins at the app's start and goes through Home. If Home's 豆券 icon routes wrongly, the test does not notice. I want the DouQuan journey to begin from Home's feed and open the list by tapping the 豆券 icon, so the test covers the whole route a user actually follows.

Today `todayAndTomorrow` calls `launch(DouQuanListActivity.class)`. That drops the test straight onto the list screen. The header comment says the list is what "the home DouQuan zone opens". Nothing in the test checks that link, though. Any mistake in how Home maps its icon data to route /app/DouQuanListActivity would go unseen. The other job tests work the same way: the new-free detail is built from an Intent with `itemId`/`from` extras, and the platform goods come from `platformGoods(...)`.

I want the test to start the app as a returning user and wait for Home's feed to load. Then it taps the icon titled "豆券" in the icon strip, swiping along to it if needed, and casts whatever screen opens to `DouQuanListActivity`. If the icon opened some other screen, the cast would fail, and that is the assertion I want. A shared test-support helper that opens Home and taps an icon or a picture keeps each test down to one line. NewFreeJobTest and the Platform/Shop goods tests can use it for "新人免单" and the 品牌好货 pictures. Tapping by title rather than by position should hold up better if the feed's icon order changes.

After the tap, the existing checks stay as they are: today's goods text, "豆券好物", and the buyer count. The static `launch` import is no longer used. I should also update the class comment so it names Home's 豆券 icon and its jump type 35. The fake server's Home feed probably needs a 豆券 icon entry with jump type 35, so I still need to check that the stub data includes one.